When two silo doors sit close together, updating one door's collision proxies can reconfigure or delete proxy blocks that belong to the neighbouring door. This breaks the other door's collision. Each door should only refresh or remove the proxies it owns.

Right now the sync loop in SiloDoorManager checks each position against the desired set and asks isSiloDoorProxy whether a silo door proxy is already there. That check probably only looks at the block itself, not who owns it. So when a position is not in this controller's desired set, any silo door proxy there gets removed with level.m_7471_. The same goes for the refresh branch: configureCollisionProxy runs on any proxy it finds, which re-points a neighbour's proxy at this controller. With adjacent doors, one door's update steals or wipes the other's cells.

I'll compute an ownership flag. The block entity at pos must be a MultiblockProxyBlockEntity whose isType(TYPE) holds and whose getControllerPos equals controllerPos. I'll use that flag, not plain isProxy, for both refresh and removal. Placement still keys off !isProxy, so a foreign proxy is never overwritten either. A desired cell held by another door just stays theirs.

A test should put two doors side by side with touching footprints. Opening or closing one must leave every proxy of the other intact and still pointing at its own controller.